When a web page plays video in fullscreen inside the shell, pressing Back goes straight to the activity's default handling and probably closes the app. Back should first leave fullscreen video and bring the page back. Only a later press should close the app.

Today WebViewManager builds a VideoEnabledWebChromeClient inside its web view creation code and hands it only to the WebView. It keeps no reference, so the activity has no way to ask that client about fullscreen video. MainActivity, a QtActivity subclass, does not override onBackPressed, so Back falls through to the default behaviour. The client probably already has an onBackPressed that hides the custom view and reports whether it did. The missing piece is a route from the activity to that client. I will keep the client in a package-visible static field, mWebChromeClient, next to the manager's other static state. The manager is already all statics, so this fits better than threading the client through Qt. MainActivity.onBackPressed will call super only when the field is null or the client's onBackPressed returns false.

The null check covers the case where no web view has been created yet. Only the latest client is kept, which matches the single-WebView state the manager holds. In the test I will show a custom view, press Back, and assert five things: the hide callback ran, the video is detached, the page is visible again, the video layout is invisible, and the activity is not finishing. A second press should then finish the activity.